The base activity that fixes the setup order (views bound before initListener and initData run) has an unreadable name, ycolfif4. That makes every screen extending it, such as PreviewActivity, harder to read and maintain. It should get a descriptive name that says what it does.

PreviewActivity extends ycolfif4, an abstract activity in com.alipay.sdk.m.privacy that extends hdmqft9. Its comment says it exists to fix the setup order: subclasses declare getLayoutId, and their views are bound before initListener and initData run. Many screens build on it. Some extend it directly, such as DescActivity, VideoPlayActivity and SubscribeActivity. Others are abstract bases themselves, such as sorj2, BeautifyBaseActivity and BaseSkillActivity. The name ycolfif4 says nothing about that role. I'm renaming the class to BaseSetupActivity, which matches its documented job.

This is a pure rename, so behaviour should not change. The class body, its mDisposable field and its abstract methods stay the same. Every subclass needs both its import and its extends clause updated, including the indirect bases, and further files probably reference it too. I also still need to check manifests, reflection and any keep rules that might name the class by string. A full compile of the project is the real test.